The comments in our ad network adapters still refer to methods and fields by short letter names such as o(), s(), n(), a and b(). The code itself now uses beforeLoad(), beforeShow(), canShow(), placementId and load(). Anyone reading the adapters has to guess what each comment means. The comments should name the identifiers the code actually uses.

In the demand-only interstitial adapter, the class comment says the instance id is "held in a", but load() and show() both read it from placementId. The load() comment says o() follows the load attempt, while the method it means is beforeLoad(). The catch block says nothing escapes b(), but the catch sits inside load(). The show() comment names s(), yet the call right after it is beforeShow(). The same drift appears in the rewarded-video adapter and the two b_2 adapters: p(), a(""), r(), n() and t() where the code calls onAdLoaded(), onAdFailed(""), loadWhenInitialized(), canShow() and onAdClosed().

I am changing only the identifiers and, where needed, tightening the wording. The explanations stay as they are, because rewriting them would mix a rename with a review of behaviour. Whether each claim, such as the ordering of beforeLoad() around the attempt, still matches the body is worth a separate look. No executable code changes, so there is nothing new to test. A search for the old letter-name references across the other adapters would still find g.e in a b_2 load comment.